The tunnel guide panel base component no longer fits the guide-panel code it builds on. The guide-panel component contract has moved to a different package, and the UiContext accessor for view models has been renamed. This class still uses the old import and the old accessor, so the module does not build. I want the tunnel panel updated to the current API, alongside the sibling 2D guide panel. Its behaviour must stay the same: when it shows, hides and reports user operations, and which data it observes.

Today RGBaseTunnelGuidePanelComponent reads its view models through uiContext.getVm(...) in ten places. reportUserOp reads the current MultiMapState from RGMultiMapStateViewVM and records D3 as "1", SPLIT as "2" and anything else as "0". The widget-init path binds the tunnel view to RouteGuideViewModel's panel LiveData value, then pushes TunnelViewModel's stateData and pointData into it. The hide path clears panelShown and removes the three observers. The show path sets panelShown and registers the same three observers with this component as lifecycle owner. The class also imports GuidePanelComponent from the old guidepanel.component.i package.

The need is purely about the API. UiContext's accessor is now getUiModel rather than getVm. The GuidePanelComponent interface now lives in guidepanel.component.base, with showGuidePanel, hideGuidePanel and a getPanelHeight that defaults to 0. Until this file follows, it references names that no longer resolve. The sibling RGGuidePanel2DComponent is moving to getUiModel as well, and the tunnel bubble classes are being adjusted around uiAdapter and TextViewUtils. So this is one coordinated rename across the guide panel, not a local quirk.

I could add a deprecated getVm alias on UiContext, or a typealias in the old package, to avoid touching call sites. I'd rather not. Two names for the same accessor invite drift, and the sibling component is already being switched. Renaming every call site here keeps one vocabulary for view-model lookup across the guide panel. So I replace every getVm with getUiModel and change the import to the base package, and touch nothing else.

The edge cases are about keeping behaviour identical. The teardown comment depends on panelShown being cleared before the observers are removed, so isPanelShown() reads false during teardown; that order has to stay. Observers are added with observe(this, ...) and removed with removeObserver(...) on the same LiveData fields. That only pairs up if getUiModel returns the same instance each time, as getVm presumably did. The null checks and !! on tunnelView stay as they are. The panel-height contract now reports 0 unless a panel overrides it, which leaves the group at its default size. I should check whether this component or its subclasses override getPanelHeight, so the tunnel panel doesn't start reporting 0 where it used to give a real height.

Other things still need a look. The subclasses of this abstract component may import GuidePanelComponent or call getVm themselves. Any other implementer of the interface needs its import moved to the base package. Nothing else in this file should change.

A test should pin down the reportUserOp mapping: D3 gives "1", SPLIT gives "2", other states give "0". It should also check that showing the panel registers exactly the three observers on the LiveData returned by getUiModel, and that hiding removes them from those same instances, with isPanelShown() already false while they are removed. A check that the widget-init path still passes the current panel model, tunnel state and distance point into the tunnel view would catch a wrong view-model class slipping in during the rename.